Code across the game compares the result of gameBodyType() against bare integers such as 8, 17 or 19, and labels them with comments like "// garden body" or "// zombie". The Zombie class is a heavy user of this: it uses them in attack range handling, parent-chain lookups, kill and hit counting, collision handling, and its own type report. The numbers are hard to read and easy to get wrong, and keeping them in step across files depends on memory. Every body-type check in Zombie and its collaborators should refer to the types by name, with gameplay behaviour left exactly as it is.

Zombie identifies other bodies by comparing gameBodyType() with raw integers. It checks 17 for garden bodies, both when it widens the attack range by 20 and when it applies a garden's infect effect. It uses 19, 17 and 18 to walk up the parent chain looking for a Fence, GardenBody or Animal. It uses 6, 12, 10 and 14 to decide whether a projectile, grenade, missile or mine gets credit in the kill counter, and 6, 12 and 10 for the hit counter. In collision handling it uses 8 to spot another zombie and 12 to spot a freezing grenade. Its own gameBodyType() returns 8. The attack range, parent-chain and collision checks are each paired with a comment naming the type. That tells me the numbers are not self-explanatory.

The underlying problem is that the type codes have no single named home. ZombieDefensePlayer, ItemPlaceMenu, Animal and DayMenu repeat the same literals, and a typo such as 18 for 19 would compile and silently break a cast or a lookup. I want named constants on GameBody, such as GAMEBODYTYPE_GARDEN, GAMEBODYTYPE_FENCE, GAMEBODYTYPE_ANIMAL and GAMEBODYTYPE_ZOMBIE. Subclasses like Zombie and Animal can then use the short name through inheritance. Classes outside the hierarchy, like ItemPlaceMenu and DayMenu, qualify the name as GameBody.GAMEBODYTYPE_X.

An enum might look tidier, but gameBodyType() returns int and is overridden throughout the hierarchy. Those values appear as case labels in switch statements in ItemPlaceMenu and DayMenu, and may also be persisted or compared elsewhere. Switching to an enum would ripple through every override and any stored data. Compile-time int constants keep the method signature and keep the switch cases legal. They must be static final primitives, or the case labels will not compile.

Every constant must carry exactly the value it replaces. If GAMEBODYTYPE_MISSILE were not 10, kill credit would go to the wrong class or the cast to MissileBody would throw. Some names need care. Type 11 is MissileCollection and 13 is GrenadeCollection, which are distinct from MissileBody at 10 and GrenadeBody at 12. So they need their own constants rather than reusing MISSILE or GRENADE. The same care applies to 9 for GunBody and 16 for Turret.

Beyond this class, the same substitution goes into ZombieDefensePlayer, ItemPlaceMenu, Animal and DayMenu. Any other class that returns or compares a type code probably needs it too, including ProjectileBody, GrenadeBody, MissileBody, MineBody, Fence, GardenBody and Turret. After the sweep, a search for gameBodyType() next to a numeric literal should come back empty. I'll leave the existing comments. They are harmless, though now redundant.

Since behaviour must not change, a test should pin each constant to its numeric value, for example ZOMBIE 8, GARDEN 17, ANIMAL 18 and FENCE 19. It should also assert that Zombie and Animal still report 8 and 18. It is worth a behavioural check that a kill by a ProjectileBody still increments its killCount. A second check should confirm that a garden target still adds 20 to the zombie's attack range.